In the product list inside a share, rows sometimes show the wrong state after scrolling. Recycled rows can keep a "cheap" label the current product does not have, a gray price on an in-stock item, or a picture from a different product when the current one has no image. Each row should show only its own product's label, price color and image, so users are not misled about price or availability.

In `onBindViewHolder` of `ContentAdapterForProductsInShare`, the cheap label is only touched when `getBuyСheaper()` is non-null, so a null flag leaves whatever visibility the recycled holder had. The price color is worse. Only the `getCount()` equal to "0" branch sets anything, which turns `price` and `productPriceGrn` gray. The red from the layout is never set back, so gray spreads to other rows as holders are reused. The image is loaded with Picasso only when there is a picture, so a row without one keeps the previous bitmap. The common cause is state that is set on one path and never reset on the other.

The simplest fix is to reset every field before the conditional code runs. I'll hide `textCheap` first, then set both price views to `R.color.text_red_color` before the count check. For the image, an else branch loads `R.drawable.empty_content` through Picasso. Loading through Picasso instead of calling `setImageResource` directly probably also cancels any pending request still aimed at that `ImageView`. Edge cases are a null flag and a null count, and both now fall back to the defaults. A test should bind a row with cheap, zero count and an image, rebind the same holder with a product that has none of these, and check that the label is hidden, the price is red and the placeholder is shown.